The theme-engine code that reads element attributes is cluttered with raw-typed leftovers. Attribute lookups in AnimSequence and its sibling script providers each carry a manual String cast. parseSequence builds a list it never uses. getAnimator wraps its result with a bare numeric type code, 3, and casts the clone back. This makes the code harder to read and hides what the type code means. I want this code tidied so it reads clearly and relies on the compiler's typing. Parsing and command results must behave exactly as they do today.

Right now parseSequence reads its settings with lookups like (String) themeElement.getAttributes().get(...). It covers the animation count, the single type and args, the numbered type and args keys, and the repeat value. Every result is cast by hand. The method also creates an `args` ArrayList that nothing reads. buildAnimationGroup stores the new AnimGroup in a local only to return it. In the command handler, getAnimator builds new CommandArgument(3, buildAnimationGroup()), clones it, and casts the clone. The literal 3 gives no hint about what kind of argument it is.

The casts exist only because the attribute map and child lists are used without type parameters. So the real fix is to type them, probably as a map of String to String on the element, not to keep hiding the casts. Once that holds, each cast can simply go. The same holds for SmoothValue, SmoothValue2, SineWave and ThemeXMLParser, which repeat the pattern and need the same cleanup. In the parser, the reflective getMethod and invoke calls can take varargs instead of hand-built Class and Object arrays. The lookup from the command-name map can be returned directly. For the argument type, I'll use the named constant CommandArgument.OBJECT rather than 3. I still need to confirm it exists and equals 3, or define it that way. Dropping the cast on clone() likely depends on CommandArgument.clone returning CommandArgument, which I have to check.

Behaviour must not move at all. Without animNum, the single type and args pair is kept only if both are non-empty. With animNum, missing numbered keys still add null entries rather than being skipped. animRepeat still defaults to 0 and goes through Integer.parseInt. The dispatch stays unchanged: only getAnimator returns a value and every other command returns null. Deleting the unused list has no visible effect. I will leave the raw animTypes and animArgs lists and their casts in buildAnimationGroup as they are, to keep this narrow.

Tests should pin the behaviour. An element with a type and args, but no animNum, gives a one-command group. The same element with empty args gives an empty group. A numbered sequence with a gap yields a null entry. A missing animRepeat gives a repeat of 0. getAnimator returns an argument whose type equals the previous value 3 and whose payload is an AnimGroup. The parser should still build models and commands through the reflective create factories.